The product detail screen's render has more views than the fragment can answer. Taps on the action subtext, the details container, the detail link, the checkout button, the footer subtitle and the header image do nothing, and the render has no way to reach the description and colour sheets, the size guide, the add-to-bag size prompt, the ingredients or the like toggle. After a render, the add-to-bag area is not settled against the product's sizes, the likes count is not refreshed, and the first image's model-size info is not shown. Those views should respond as the existing ones already do.

Today the fragment exposes click entry points that hand off to two dispatchers. `ProductDetailCallback(this, n)` covers taps that need only the fragment; the last one, the error-hint tap, uses index 8. `ProductDetailAction(product, this, n)` covers taps that also need the product. The render probably calls these by name, so a view it wires to a handler the fragment lacks has nothing to call. I want to keep that pattern. The action subtext and details container take the next callback indices, 9 and 10. The detail link, checkout button, footer subtitle and header image take product-bound actions with indices 7, 4, 2 and 3. I still need to confirm in the dispatchers that each index leads to the intended sheet or toggle. Putting that logic in the fragment would duplicate what the dispatchers already own.

For the after-render work, `checkSizesAvailable` launches on `viewModel.viewModelScope` and calls the existing `updateAddToCartState`. The caller need not be suspending, and the work is tied to the view model's lifetime rather than to the view. The likes count and model-size updates come from `LikesCountUpdater` and `ModelSizeInfoUpdater`. Each is invoked as a suspend receiver on the current scope inside `coroutineScope`, so the caller suspends until the update and any children it starts have finished. A failure also propagates to the caller instead of being lost.

`ModelSizeInfoUpdater` is always given image index 0. That only holds if the render checks that the product has a first image with model info before calling it, and I need to verify that check. Both updaters also get a `null` argument whose meaning I should check.

Tests should pin down three things. Each new handler must reach the right dispatcher with its index. The size check must run `updateAddToCartState` for the given product. The likes and model-size calls must not return before their work completes.